When a signed-in user starts the app, it opens the Trade tab, but that tab's first screen cannot get its view model from the app's view-model graph, so the screen fails to come up. The shared graph should be able to provide it, so a signed-in start lands on a working trading screen.

MetroViewModelGraph keeps a map from view-model class to a factory lambda, with entries such as UiKitLibraryScreenViewModel built from extras.createSavedStateHandle(). TradingEmptyViewModel, the Trade tab's first screen, has no entry, so asking the graph for it probably fails when the signed-in flow opens the tab. The fix is a factory entry that builds TradingEmptyViewModel from what the graph already holds lazily: GetProfile and GetPermissions over profileRepository, HasTradingAccountsUseCase over directRepository together with LastSelectedAccountUseCase over localRepository, then fxRouter, a ProfileErrorMapper and failureLogoutHandler. It needs no SavedStateHandle, so the lambda can ignore extras.

I am building the use cases inline, as the nearby entries do, rather than adding shared singletons. Putting the factory here means the trading area can reuse the same one. I still need to check that the argument order matches the constructor, and add the import. A test should ask the graph for TradingEmptyViewModel and get an instance back rather than a missing-factory error.